Armored illagers draw their crossed-arms pose whenever their main hand is empty. Illagers that aren't holding anything but are casting, celebrating or attacking therefore show the wrong arms. The model should show crossed arms only when the illager is actually in its crossed pose, so it matches vanilla illager rendering.

Right now setupAnim in ArmoredIllagerModel decides `crossed` from `entity.getMainHandItem().isEmpty()`. That flag toggles `arms` against `rightArm`/`leftArm`. An empty hand is only a proxy for the pose. The illager itself knows its pose through `getArmPose()`, which returns an `IllagerArmPose`, so asking it for CROSSED is the accurate test. The current proxy would also cross the arms of an empty-handed illager whose pose says otherwise.

To call `getArmPose()`, the model's type bound has to narrow from LivingEntity to AbstractIllager. Generic code built on the model must follow. HierarchicalArmorLayer bounds `M extends ArmoredIllagerModel<T>`, so its `T` must also become AbstractIllager. Renderers or registrations that use either one probably need the same bound and should be checked. A test should check that an illager with an empty hand but a non-crossed pose shows its separate arms. It should also check that one in the CROSSED pose still shows the folded `arms` part.